GameLength converts an hours-based length into days in three places using a bare 24, repeated by hand. The number of hours in a game day should come from one shared definition, so these conversions cannot drift apart from the rest of the time code.

In GameLength, the HOURS branches of the tick calculation, the game-seconds calculation and the plain days getter all divide hours by the literal 24F before handing the result on. The seconds path goes through getExpectedTicksForGameDays, as the comment notes, because days have no direct conversion to seconds. Copying the literal three times works, but it duplicates a fact that WorldTime should own. I want all three sites to use WorldTime.HOURS_PER_DAY. That is better than a private constant in GameLength, which would just be a second copy of the same number.

The catch is the type. The literal 24F forces float division. I need to confirm HOURS_PER_DAY is a float, or that hours is a float, before swapping. Otherwise a length like 12 hours could quietly round to 0 days instead of 0.5. A test should pin a non-multiple of 24, such as 12 hours giving 0.5 days, and check that 24 hours gives the same ticks and seconds as one day.